The Search applet sends its typed text with a bare message type number, 31. Readers can't tell what that value means, and it can drift from the value other components expect for data messages. The data message type should be named and defined in one shared place.

Right now Search turns the typed text into bytes with the low-byte form of getBytes. It then sends them as new AppEventMessage(31, data). The header comment also describes the message as AppEventMessage(31, bytes). The literal 31 carries no meaning, and anything that receives or dispatches on it probably repeats the same magic number. If one copy changes and the other doesn't, the messages stop matching with no error. I plan to import a shared constants class, consts.Const, and send Const.DATA in its place. A local final field in Search would only fix this one file and leave the other users still hard-coding the number.

Const.DATA has to stay equal to 31, or whatever receives these messages will stop recognising them. Other places that use 31 for this message probably need the same replacement, and I'll search for them. The header comment still says 31, and that's fine as long as the value matches. A test should check that Const.DATA equals 31 and that send still produces a message of that type carrying the same bytes.